The answer sheet menu panel still uses the old event dispatcher package and the old `emit` call. The rest of the teacher UI is being moved onto the single, current dispatcher API. This panel needs to match so it builds against it, and so menu selections and touch-slip state still reach their listeners.

Right now `AnswerSheetMenuPanel` imports `EventDispatcher` from `belrenor.cloud.event` and calls `emit` on `menuItemSignal` and `touchSignal`. The other controllers are inconsistent: some import from `belrenor.cloud.signal`, and one uses `fire` and `register`. The dispatcher is being unified under `belrenor.cloud.errors`, with `dispatch` as the firing method. That package name is unclear for an event class, but it is where the shared class lives. The old call sites probably stop compiling once the old locations go away. So I repoint the import and switch both slots to `dispatch`. I keep the payloads exactly as they are: the cast `AnswerSheetAction` taken from `menuList.getItem(index.intValue())`, and the boxed `Boolean` state.

I could keep a thin `emit` alias on the dispatcher instead. But that would preserve the split API the other files are moving away from. The same rename has to land in the sibling controllers. `CameraView`, `ScreenPenPanel`, `DrawToolbar`, `GradePaperPanel` and `PageClipPanel` each need it, and `PageClipPanel` also moves from `register` to `connect`. A test should pin down two things. Selecting menu index i must deliver exactly the action stored at i to a connected slot. A touch-slip event must pass its `Boolean` through unchanged.